Several screens, including the referral selection screen, open the login_detail shared preferences by passing a bare 0 as the mode. A reader has to know, or look up, that 0 means private-to-this-app, and the inline comment explaining it is a workaround. In InAppUpdate the same file is already opened with the named private mode just a few lines later, so the code is inconsistent. I want every one of these calls to state the private mode by name, with no change to how the preferences are stored or read.

In this activity, login_detail is opened in five places: once for the QR code path setup, once more just below it as sp1, once when building the share text from the user's first name, last name and site title, and once in each of the sendregsms and get_generateuserqrcode request paths. Each call passes the literal 0 as the mode. Two of them go through applicationContext with a safe call, and the rest use the activity's own getSharedPreferences. They all read keys like SITE_URL, user_id and SITE_TITLE with "" as the default.

Context.MODE_PRIVATE is the platform constant whose value is 0, so swapping it in changes nothing at runtime. The file, the keys, the "" defaults and the nullable applicationContext path all behave exactly as before. This is only about readability and matching the calls that already use the named constant, such as the editor in InAppUpdate. I considered pulling all these reads into one shared preferences helper, since the same open-and-read pattern repeats across activities. But that would touch call sites and their nullability in many files for what is meant to be a naming cleanup, so I'm keeping each call in place and only replacing the argument.

The same literal shows up in RegisterActivityViaLink, InAppUpdate and ProfileActivity, so I'm updating those too. That way no login_detail open in those files is left with a bare 0. I still need to check that each touched file imports android.content.Context. Otherwise the Kotlin reference won't resolve and the build breaks, which is the main practical risk here. The existing comment above the first call, which says mode 0 is MODE_PRIVATE and explains the empty-user-id path, becomes partly redundant. I'll leave it alone since it still describes the "" fallback correctly.

No new behaviour needs a test. The useful checks are that the project compiles and that the referral screen still builds its QR code URL and share text from the stored login details, including the case where no user id is stored and the path ends in "/upload/refmemberqrcode/.png".